The reader misbehaves in several related ways. After the margin setting changes, the current chapter keeps its old line breaks, and neighbouring chapters stay cached at the old layout. Tapping the chapter-end link is judged against the wrong margin. When the link spills onto an extra final page, it stays on the previous page. Seal and cover pages keep tap targets from the page drawn before them. Turning back quickly can land on a missing page or have a stale background load overwrite the chapter caches. Chapter file readers are also left open. All of this should behave correctly.

The margin handler only updates mMarginLeft and mMarginRight, then redraws and posts ReadRefreshEvent. mVisibleWidth is not recomputed, so the next pagination still wraps to the old width. mCurPageList, mWeakPrePageList and mNextPageList all keep pages built for the old margins. I plan to recompute mVisibleWidth from mDisplayWidth minus both margins and drop the previous and next caches so they rebuild lazily. When pageStatus is STATUS_FINISH I also re-run loadChapterPages for chapterPos and re-resolve mCurPage through getPageAt(mCurPage.position). That keeps the reader near where it was without trying to map old pages onto new ones. I skip this in other states because there is probably no loaded chapter to paginate yet.

The link hit test estimates the text's right edge as a margin plus character count times mDirectTrainPaint's text size. The text starts at the left margin, so using mMarginRight is simply wrong. It only looks correct while the two margins happen to match. I change it to mMarginLeft.

The bug in adding the link at chapter end is about which page ends up holding the link. In the branch that creates a new final page, the code creates nextPage and marks the old page as not last. It then calls setLinkBean on lastPage, which still points at the old page. I point lastPage at nextPage and reset rHeight to mVisibleHeight, since a fresh page has its full height available. rHeight is probably used afterwards to place the link. In the other branch that appends a page, I set the link on nextPage and clear it from lastPage explicitly. Without that, both pages could carry the link, or only the wrong one.

In content drawing, mCurPageParagraphBeanList is cleared only after the seal and cover early returns. Those pages therefore keep the hit circles of whatever page was drawn before them, and isTouchPointInCircle can react to invisible paragraphs. I move the clear above the VIP, subscribe, seal and cover branches. I also reset mDirectTrainTop to -1 there. That probably means "no link on this page" to the tap logic, though I still need to check how it is read. Pages that do draw a link will set it again.

For turning back, prevChapter can succeed while mCurPageList is still null, probably because the previous chapter is loading asynchronously. Calling getPrevLastPage then is unsafe, so I guard it and leave mCurPage alone until the load delivers. The prevChapter path also moves mCurPageList into mNextPageList while mPreLoadDisp may still be running. If that preload finishes afterwards, it could write into caches that have already shifted. I dispose it before shifting. BasePageReader has the same pattern with loadDisposable in its two backward-shift paths, so I dispose it there too. The BufferedReader handling is simple: close br on the seal-page early return and right after each parseLines call, using IoUtils.close.

Tests should pin down several things. Changing margins on a finished chapter should change the line widths and page count, and the reader should stay at the same position or be clamped by getPageAt. When the link overflows onto its own page, only that last page should carry the link bean. A tap just right of the text should miss once the margins are asymmetric. Drawing a seal page after a text page should leave no hit circles. Turning back past a chapter boundary while the previous chapter is unloaded should neither crash nor let a late preload overwrite the new cache order.